The item binders decide which row comes first by calling an inherited helper named `c(holder)`, and some also call `a()` for the adapter. These names say nothing, and the comments repeat "c(holder)", so the logic is hard to read. The binder base class and its callers should use descriptive names, with no change in behavior.

In `ThirdFilterAdapter.onBindViewHolder`, the title's left margin is set to `dp_15` when `c(holder)` returns 0 and reset to 0 otherwise. The reset is needed because a reused holder would otherwise keep an old margin. The logic is right, but `c` is an unclear name. The comment above the check even spells it as "A c(holder) of 0", which tells the reader nothing. Other binders use the same helper, and some also call `a().getItemCount()` for last-row checks. I'll rename the helpers in the base class to `getPosition(holder)` and `getAdapter()`. Keeping the old names alongside as aliases would leave two spellings of the same thing, so I won't.

Every caller has to move over at once, or compilation breaks. That includes the filter adapters, the spacer and divider binders, and the last-item checks. In this file the comment changes with the call. MusicListAdapter's comment also still mentions `c()`, and it needs a look. Behavior must not change: a test should confirm the margin is `dp_15` at position 0 and 0 at every other position, including after a holder is rebound.